NativeAdLayout no longer compiles against the current image loader API. The ImageLoadListener it uses for the blurred background has moved to a different package and now has a different callback contract. The remote-image blur path must build again and still blur the loaded bitmap, so that the reward video overlay, which now uses NativeAdLayout, keeps working.

Right now NativeAdLayout imports ImageLoadListener from the loader's callback package. When adModel.isRemoteImage() is true, it passes ImageLoader.getInstance().load an anonymous listener that overrides onLoaded(String, Bitmap) and hands the bitmap to applyBlurTo. The listener now lives in the loader's listener package. Its interface is probably split into onBitmapLoaded, onFileLoaded(String, byte[], File) and onError(VivoAdError), so the old override no longer matches anything. I need to switch the import and rename the bitmap callback. The other two methods get empty bodies, and I import File and VivoAdError for their signatures. I still need to confirm the exact interface shape.

I'm leaving the error and file callbacks empty on purpose. The old code also did nothing when loading failed, so the background simply stays unblurred, as it does today. I'd rather not add retries or fallback images in a change that only realigns the API.

RewardVideoView is moving from NativeAdLayer to NativeAdLayout at the same time, and it calls destroyVideo and pauseVideo. Those methods need a check. A test should confirm that a remote image ends up blurred through onBitmapLoaded, and that an onError call doesn't crash the layout.